Searching the smart alert templates list misses templates that have no tags. Even when the typed phrase appears in the template's name, or the template is urgent and the phrase is part of "urgent", it never shows up. Searching should match such templates by name and urgency just as it does tagged ones. Filtering should also leave the visible list alone until the results are published. Tapping a row while the list is being refiltered or rebound should not crash the app.

Right now performFiltering loops over each template's tags and runs the name, tag and urgency test once per tag. A template with an empty tag list never enters the loop, so it can't match at all, not even by its name. I'm putting a name and urgency check before the tag loop, using the same "urgent".contains(phrase) test the loop already uses for urgency. A hit adds the template and skips straight to the next one. Tagged templates then still match on tags as before. A template that matches by name or urgency is added only once, and removeDuplicateElements still handles the repeats the per-tag loop produces. The comment about untagged templates needs updating to match.

performFiltering also assigns mValuesFiltered directly. Filter runs that method on a worker thread, while onBindViewHolder, getItemCount and the click handler read mValuesFiltered on the main thread. So the list can change under the adapter between a count and a bind. I'll build the result in a local variable, hand it back only through results.values, and leave the assignment to publishResults. I still need to check that publishResults actually sets mValuesFiltered from results.values and notifies the adapter. If it doesn't, the filter would stop having any visible effect.

In the click listener, getAdapterPosition returns RecyclerView.NO_POSITION while a holder is being rebound or removed. mValuesFiltered.get would then throw, so I return early in that case.

Tests should cover:
- an untagged template found by its name, and an untagged urgent template found by "urg";
- a tagged template that matches several ways appearing exactly once;
- an empty phrase returning every template;
- mValuesFiltered staying unchanged until publishResults runs;
- a click at NO_POSITION never reaching the listener.